Loading a category's menu info works, but the rules for turning a menu info response into menu info are spread across small helper classes from unrelated packages, such as identity and loyalty, with names that say nothing about what they do. The authorized loading path needs the same rules and should not carry its own copy. I want one clearly documented place in the taxonomy repository that decides the taxonomy, the error case, saving, the ad order and the child nodes, used by both paths, with behaviour unchanged.

Today `fetchTaxonomyMenuInfo` wraps `dataSource.fetchMenuInfo(...)` on the io scheduler in a call to `a8.a_2.j`, whose name tells me nothing. It then chains `flatMap(AuthFlowMapper(menuInfoQuery))`, `doOnSuccess(RewardActionConsumer(menuInfoQuery, this))` and `map(DispatchingMapper(menuInfoQuery))`. Those helpers are imported from an azureb2c rx package and from `app.loyalty`. To learn what menu info loading actually does, a reader has to jump across unrelated modules. The same opaque wrapper is also used in the THIRD and FOURTH caching branches and in the network-query branch above them.

The real need is reuse. The loyalty mapper that loads menu info through `apiErrors.wrapAuthorizedOperation` ends up with the same kind of response and has to map it the same way. I could keep the pattern the code already suggests, with separate `Function` classes per step, and hand them to the mapper too. I would rather put the whole pipeline in one internal method. It takes the request plus a `Single<GraphqlTaxonomyMenuInfoQueryResponse>`, and each caller supplies its own source: the plain data source call, or the authorized call. Plain lambdas then replace the three helper classes. That keeps the rules next to the repository that owns saving, and lets the method carry a doc comment. I'm also swapping `a8.a_2.j` for `GraphqlRequests.withErrorHandling` everywhere in this file. That should be the same error wrapping under a readable name, but I still need to confirm they match before relying on it.

The rules I have to keep exact:
- The request's own `cachedTaxonomy` wins over `data?.taxonomy`.
- If `data` is null, or neither side has a taxonomy, the result is an error single built with `ProductMappers.toErrorResponse(response)`.
- The taxonomy is saved through `saveTaxonomy` only when the request had none cached.
- Ads are the top hero list followed by the bottom one, each mapped with `toNativeAd`.
- They are wrapped in `NativeAdSourceWithHeader(ads, heroBottomAd.adRef, heroTopAd.adRef)`. Bottom first is easy to get wrong.
- Children are the request node's child ids, resolved through `findNodeById`. Ids with no node are skipped, and a missing parent node gives an empty list.

Other edits follow from this. The loyalty mapper needs both the new method and `apiErrors`, so `apiErrors` becomes internal. The repository itself becomes internal, which means the Koin definition constructing it has to be internal too. That definition's constructor arguments must use the real names: `dataSource`, `menuInfoSource`, `logoutViewModel`, `remoteSource`. The zip that builds the ad request should use `AdRequestBuilder`, now typed as a proper `BiFunction`, instead of `AdRequestCombiner`. In the same pass I'm tidying other names: `DisposableDefaults.defaultObserver()` becomes the top-level `defaultObserver()`, and `ProductMappers.toError` becomes `toErrorResponse` in the taxonomy response mapping. `CachingStrategy` needs a companion exposing FIRST through FOURTH so the `when` branches resolve.

Imports change with all of this. `hg.DataResult` becomes `cache.CachedValue` aliased as `DataResult`, `ApiErrors` comes from `auth2`, and imports are needed for `toNativeAd`, `TaxonomyMenuInfoData`, `NativeAdSourceWithHeader`, `GraphqlTaxonomyMenuInfoResponse` and `GraphqlRequests`.

Tests should drive the new method directly with hand-built responses:
- A cached taxonomy beats the response taxonomy, and nothing is saved.
- Without a cached one, the response taxonomy is used and saved exactly once.
- Null data, and data with no taxonomy and nothing cached, both produce an error.
- Ad order is top then bottom, and the two adRefs land in the right slots.
- Unknown child ids are dropped, and an unknown parent yields no children.

A smoke test through the loyalty mapper would confirm the authorized path maps identically.